The create-team "invite enrolled member" fragment still imports the old ViewModelFactory and PolarisMainActivity packages. Those classes now live in their consolidated locations. The fragment should resolve them from the new locations so it keeps compiling alongside the other migrated fragments.

This fragment pulls its view model factory from app.core.common.viewmodel.factory.ViewModelFactory and the main activity from com.obrilor.polaris.activity.PolarisMainActivity. The other fragments in this migration move to app.viewmodel.BaseViewModelFactory and com.obrilor.legacy_features.polaris.activity.PolarisMainActivity, so this file is probably pointing at packages that are being retired. I want every fragment on the same factory and activity. I could rename every ViewModelFactory reference in the body to BaseViewModelFactory. Aliasing the import as ViewModelFactory is simpler. It keeps the fragment body untouched and matches how the sibling files handle it.

What needs checking is whether BaseViewModelFactory has the same constructor and generic shape the body expects when it passes the factory to ViewModelProvider. If it doesn't, the alias compiles only at the import and fails at the call site. The casts or uses of PolarisMainActivity in the body depend on it being the same class, just moved. A build of the module is the real test, plus a quick check that the invite screen still gets its CreateTeamInviteEnrolledMemberViewModel.